The transaction detail screen has no way to manage which group a transaction belongs to. The variant of the screen content meant for group picking does not exist yet, and the fallback branch in the render switch only throws an IllegalStateException. Users need a sheet that names the transaction's current group and lets them remove it from that group, move it to another existing group (or add it to one when it has none), or type a name to create a new group and add it there. Variants 2 and 3 should keep failing loudly as they do now.

Right now `invoke` handles only some of the `stateIndex` values. Its `default` branch throws "No body for variant " plus the index, and a comment says variants 0, 2, 3 and 4 are parked elsewhere. Nothing can build a group-picker variant, because no constructor sets index 4. The view model is getting a `groups` flow plus `addToGroup`, `createGroupAndAdd` and `removeFromGroup`, so the screen needs a composable that sends user actions to those.

I'm giving the class a constructor that sets `stateIndex = 4`. It stores the current group, the group list, the remove and dismiss tasks, the select callback, the "creating" and "new name" state holders, and the create callback, reusing the existing fields. I'm not adding a `case 4`. Instead I'm splitting the old `default`: `case 2: case 3:` keep the throw with the same message, and `default` becomes the picker. The catch is that `default` now catches every index without a case, including 0, which the old comment listed as unimplemented. I still need to check that nothing constructs index 0. If something does, it would silently draw the picker instead of throwing.

The body follows the existing layout pattern. It builds a full-width column with 16 of horizontal padding and 16 at the bottom, then adds a semi-bold title. `TextStyles` needs a `semiBold` constant for that title. The sections below the title are:
- When `currentGroup` is non-null, a row with a formatted "current group" label and a remove text button, followed by a divider.
- The other groups: every group whose `id` differs from the current one's, in list order. With no current group, all of them are kept.
- If that filtered list is non-empty, a heading, a folder-icon row per group and an 8 spacer. If it is empty, the whole section is left out.
- Finally, either the new-name text field or the "create group" button, depending on `creatingState`.

Slot-table stability shapes most of the structure. Each conditional sits in its own `startReplaceGroup` with a distinct key, and the empty branches still open and close an empty group. The heading is read through `stringInGroup` with a different group key for "move to" and "add to group", so the two wordings never share a slot. All list items go under one replace group, and each item opens and closes its own node, so the item count can change between passes. The remove click is remembered and rebuilt when either `onRemove` or `onDismiss` changes, since it captures both. Each item's click is rebuilt when `onSelectGroup` or that group instance changes. The name setter and the "start creating" toggle are remembered once, without keys, on the assumption that their state holders are stable for the screen's lifetime. The skip check is `(changed & 0x11) != 16`, so no per-parameter comparison is done.

Other pieces must land together. The string resources `txn_detail_group_title`, `txn_detail_group_current`, `txn_detail_group_move_to` and `txn_detail_menu_add_to_group` need to exist. `ButtonRefs` needs the remove, new-group and create-group labels and `folderIcon`. The caller has to build this variant from the view model's state and wire the callbacks. Nothing in this class decides whether dismissal happens after selecting or creating; the caller has to handle that.

Tests should check:
- With a current group, that group is left out of the list and the "move to" heading appears. Without one, every group is listed under "add to group".
- When the only group is the current one, the list section disappears.
- Tapping an item passes that exact group to `onSelectGroup`.
- The remove button probably triggers both remove and dismiss.
- Tapping "create group" switches to the text field, and the trailing action passes the typed name to `onCreateGroup`.
- Indices 2 and 3 still throw.